When a unit levels up and a stat is already at its cap, the level-up animation skips that stat. That works for one capped stat. But when the first two stats shown are both capped, the third stat's gain is never applied. A unit with maximum ammo and attack at their caps levels up and gets nothing in hit rate, even though it should. Every stat that still has room should get its gain, however many capped stats come before it. A test should cover the case of two capped stats in a row.

The level-up animation walks animationData[9] through blocks of ten phases, one block per stat. When a stat's gain is zero, each block's else branch adds 10, and the increment at the end adds one more. The existing comment says phase 1 therefore becomes 12, and the next stat resumes at its step 2, which is still the step where its gain is added. That only holds when the skip starts at step 1. A second zero-gain stat skips from step 2 and lands the third stat at step 3. That is probably past the step where the gain is added, so hit rate never moves. Each consecutive skip drifts one step further.

The fix is to jump to the current stat's last phase rather than a fixed ten ahead: add 10 - step, where step is presumably the position within the current block. After the final increment, the next stat always starts at its step 1, no matter how many stats were skipped before it. I considered special-casing the drift or re-deriving the phase from the block index. Both would mean touching more logic in each branch. Using step is a uniform one-term edit to every else branch from the first block through the one before phase > 100. I also need to rewrite the comment so it says phase 1 becomes 11.

For the test, I'll pull the attack sequence (action menu 3, choose 24, three FIRE presses, waitReady) out of the order-9 test into a shared helper so both tests use the same steps. The new test fixes the random source at 0 and sets extraFlags to 99 so the kill crosses into a new level. It caps maxAmmo at 60 and attack at 30, then asserts that the level reaches 2 and that hitRate rises by exactly one.